Several classes in the app use local variables and parameters with meaningless names: view and view1 for layouts, f for a row position, j for a child list, fromsearch for an intent. Someone reading or maintaining these methods has to work out what each name stands for. Rename them so each name says what it holds, with no change in behaviour.

In the shopping-cart fragment's item binding, the two RelativeLayouts taken from R.id.main_rl and R.id.rl_wrap are called view and view1. In getAlldayCount, the int parameter that selects the row is called f, and the Javadoc has to explain that "f is a row position". I'll rename the layouts mainLayout and wrapLayout, after the ids they come from. I'll rename f to position, so dataList.get(position).reserveTime reads plainly, and the doc comment can say "position is a row position".

The risk is a missed reference. Every later use of view and view1 in that convert body has to be updated, probably including click listeners and visibility toggles further down. I also need to check that mainLayout and wrapLayout don't clash with an existing field or local in that scope. Callers of getAlldayCount pass the argument positionally, so they don't change. The same kind of cleanup runs in the other activities at the same time. No new test is needed for a pure rename. A successful compile, plus the existing cart whole-day selection behaving as before, should be enough to confirm nothing moved.